The account presenter's two network calls chain onto their RxJava observables through calls named f and z. Those names say nothing about what the calls do, so the request pipelines are hard to read and review. They should read as the standard RxJava compose and subscribe, with the same behaviour as now.

Right now the item-list request goes through PageLoaderBridge's loader, then MainScheduler.transformer(), then z with showList and printStackTrace. The account-info request goes through the loader only, then z with handleAccountResponse. Each resulting Disposable is handed to disposables.b. The single-letter names hide that these calls are just compose and subscribe. The same pattern shows up in XShare, BatchUnlockPresenterImpl, ReadTimeManager and FeedbackPresenter, so I'm renaming them at every call site together rather than wrapping them in helpers. One caution: ReadTimeManager uses r for observeOn, so each letter has to be mapped from what it means at that call site, not by search-and-replace.

I'm keeping the transformer order and the handlers exactly as they are. In particular, getAccountInfo still has no MainScheduler step, so adding one would change which thread handleAccountResponse runs on. I'm also leaving disposables.b alone for now, since it isn't part of this rename and its meaning needs a separate look. A test should confirm that both requests still deliver results to their handlers, and that the returned disposables are still collected.